NodeLayoutTask has noise in its layout and placement paths that makes them harder to read. The lists from root.childList() are cast to NodeList for no reason. The owner returned by NodeUtils.owner is cast to Owner before getPlacementScope is called. One child loop calls childDelegate.alignment.getClass() twice in a row. I want these paths to read plainly while behaving exactly as before. This matches a wider tidy-up across the codebase, so later readers don't have to guess whether the casts and repeated checks mean anything.

In NodeLayoutTask, the placement code checks isPlacingForAlignment on the coordinator. If it is set, it walks root.childList() and sets or clears the flag on each child's outer placeable around placeChildren. Both walks cast childList() to NodeList, even though the variable is already declared as a NodeList. The default branch chooses a placement scope from the parent coordinator's placementScope, or falls back to the owner's scope, and it casts NodeUtils.owner(...) to Owner first. I need to confirm that childList() returns NodeList and that NodeUtils.owner returns Owner. If either returns a supertype, removing the cast would not compile. I expect both do, and the compiler will tell me.

In the loop over items4, childDelegate.alignment.getClass() appears twice. The first call already fails on null in the same way, so the second adds nothing. I'm keeping one call and not removing both, because that single call is the only null check on alignment in this loop. Removing it would change behaviour when alignment is null.

Otherwise the logic stays as it is. The set and clear walks still surround placeChildren, and the scope choice and the layer-block handling stay the same. The same kind of cleanup is going into other files, such as dropping unused locals and inlining TimeUnit.SECONDS, but each file stands alone. A test should confirm that children have isPlacingForAlignment true during placeChildren and false afterward. It should also cover the fallback to the owner's placement scope when wrappedBy is null, and a null alignment should still throw.